Reading the selected item from the list position resolver can crash. It breaks when the position is still -1 before the first bind, and when the list view's adapter is not a SimpleListAdapter. In both cases callers should just get null, not an exception.

Right now `selectedItem` checks only `position < it.size`. A negative position such as -1, which is probably the value before anything is bound, passes that check, and indexing the list then throws. `adapter2` also uses a hard cast, `lv.adapter as SimpleListAdapter<*, *>`. So an AbsListView with no adapter throws a NullPointerException, and one with a different adapter type throws a cast exception, where it should give null. That runs against the nullable return type and the doc comment. I'll change the bounds check to `position in it.indices` so both ends are covered, and switch to a safe cast `as?`. The FlowLayout branch is fine as it is.

The doc comment needs an update so it mentions out-of-range positions such as -1. Callers of `adapter2` probably already handle null, since the type is nullable, but they still need a look. Tests should cover these cases: position -1 gives null, position equal to size gives null, a valid index gives the item, and an AbsListView with a null or foreign adapter gives null for both properties.